The main menu screen has fallen out of step with the shared APIs it uses. Pressing the settings button (id 1) does nothing, because the button handler only knows ids 3, 4, 5, 7 and 8. Back-press handling for open overlays, the menu character's spine setup, and the periodic dialog repositioning still use older member names that other screens no longer use. The menu should compile and behave like the level screens: settings opens a settings panel, back closes the top overlay, and the character renders correctly.

Right now `handleButton` falls through for id 1, so tapping settings has no effect, and its doc comment lists only 3, 4, 5, 7 and 8. The back handler casts the top of `overlays` to `StackUtils.Stackable` and calls `popGroup`. Other code, such as the level screen, now pops its top `Stackable` with `onPop(this)`, so I should use the same call here. The exit-dialog check and the intro-phase branch stay as they are.

For settings I add a case 1 that builds the settings UI and adds it to `stage`, and I extend the doc comment to match. I don't route it through `DeferredScreen.attachScreen` the way the shop is, because settings is an overlay on the menu, not a new screen. Whether it joins `overlays`, so the back key closes it, depends on how the settings UI registers itself. I still need to check that. The character's `SpineComponent` currently gets only a listener. The kung fu and submarine scenes hand their layers the platform polygon batch through `setBatch`, so I do the same before the component is attached. The countdown block reads `PlatformNotifier.fetchData().enabled`. I switch it to `success`, which is probably the field that now holds that state, but I need to confirm that against the data class.

For testing I'd check three things. Pressing settings adds exactly one actor to the stage. With an overlay open, back calls `onPop` on the top entry, not the notifier or the platform path. The title's Y position flips between `layoutYShown` and `layoutYHidden` only when the fetched flag changes.